When classification nodes are applied a second time, a class whose name sorts differently from its tree name is not recognised as already existing. It should be adopted by name, keeping the stored object identifier, rather than duplicated or reported as an error.

In cApplyClassificationNode the counterpart tree is probably searched through an ordering the class inherits from cApply, and matching uses compareByName. For a class node, meaning one whose getWindchillType() is null, compareByName pairs it with the tree name. For a modeled node it pairs with the plain name. If the counterpart list is ordered by a different key than the one the lookup compares on, a search over it can step past the right entry. That only shows up when names and tree names sort in different orders, for example name "Zulu" with tree name "Yankee" next to the reverse. In that case an existing node is missed on a re-run.

I'll set fCpNameComparator in the constructor so it sorts on exactly the key compareByName uses. I'm keeping this local to classification nodes rather than changing the base ordering, which other cApply subclasses probably rely on. I still need to check that fCpNameComparator is what the base class sorts and searches with.

The test should apply two crossed classes, then apply them again under new ids. It should then assert no errors, both new ids stored, and each one reusing the first run's ObjectIdentifier.